The menu-row test in MainTest spells out its own tap sequence: wait for the row, clear started activities, click, then wait for either a new activity or a new alert dialog. FromMain.tap already taps rows but only waits for an activity. The test should tap rows through the shared helper, and that helper must also handle rows that open a dialog, such as WeChat and Moments.

Right now MainTest repeats the body of FromMain.tap for each menu row. The only difference is the wait condition: it also stops when ShadowAlertDialog.getLatestAlertDialog() differs from the dialog recorded before the click. It has to, because some rows show a dialog and start no activity. FromMain.tap waits only for peekNextStartedActivity, so on those rows it would block until the wait gives up. That is why the test could not call it.

I will move the dialog-aware wait into FromMain.tap. It records the latest dialog before the click and waits for either an activity or a different dialog. It returns getNextStartedActivity, which is null when only a dialog appeared, and the doc comment should say so. The test then asserts that the tap is non-null unless the title contains "WeChat" or "Moments". This keeps one tap path for every caller. Other callers of tap get the same result as before whenever an activity starts. While in FromMain, I will drop the ListView child-count special case in clickable, so any ViewGroup's children are searched, and remove the now-unused ListView import. MainTest no longer needs the shadowOf import.